The station list view and many other views still make their requests through the oddly named HttpUtils_2 helper, not through the common HttpUtils. Every caller should use HttpUtils with the same get/post calls, so the app has one consistent HTTP entry point.

Right now StationListView imports com.telbelio.android.common.utils.HttpUtils_2 and pages stations by calling HttpUtils_2.post with the request and its handler. The request sends a "start" param and a "limit" param of 10. Many sibling views do the same: PaySelectShareView, ShopCategoryView, GasStationListView, MineCartListTwoView and others use HttpUtils_2.get or HttpUtils_2.post. Why the helper has the _2 suffix is unclear. Having it next to HttpUtils leaves two names for what callers treat as one API.

I'm switching the import and the call to HttpUtils.post while keeping the same (Context, HttpReq, Handler) arguments. I'm making the same swap in every other view rather than adding a wrapper or alias. This only works if HttpUtils really has matching static get and post overloads. I still need to confirm that, along with what it does with a null handler, as in MineCartListTwoView, and how it honours setShouldCache and setShowMask. A test should check that the station list still posts the same params and that the handler gets the reply.